The topic list adapter configures its post-image and avatar display options through builder calls with unclear single-letter names (a, b, c). These probably don't match the named builder methods of the Universal Image Loader classes the file imports, so the adapter likely fails to build. Other community adapters are being moved to the named image-loader API. This adapter should be updated too, keeping the same placeholders, caching and displayers.

Right now the constructor builds two DisplayImageOptions objects, imageOptions and headOptions. It chains .a(drawable).b(drawable).c(drawable) and then .a(true).b(true).c(true), so the same letters are overloaded for both resource ids and booleans. It ends each chain with the real named displayer(...) and build(). The file already imports com.nostra13.universalimageloader.core.DisplayImageOptions, whose Builder probably exposes only descriptive names, so those letter calls likely don't resolve. I will map them by position, the same way the sibling adapters do. The first drawable call becomes showImageOnLoading, the second showImageForEmptyUri and the third showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. imageOptions keeps defaultpic with a 300 ms FadeInBitmapDisplayer. headOptions keeps default_icon with CircleBitmapDisplayer(Color.WHITE, 0).

I prefer this to wrapping or aliasing the old names. The named API is what the imports point to, and the other adapters are converging on it. I also reorder the two displayer imports to match their grouping. The rest of the file probably still needs a look, for example the displayImage call sites. The other adapters pass Integer.valueOf(Color.WHITE), 0.0F to CircleBitmapDisplayer, so I should confirm that this file's int arguments match a real constructor. A check should pin down that the file compiles and that failed or empty URLs show the right placeholder, with circular avatars.